The blood-pressure graph fragment no longer builds against the current phy-marker view model and the chart library's API, so the physiological-marker screens can't be compiled or run. It needs to build again while behaving exactly as before: it still observes blood-pressure values, and the chart still scrolls to the current systolic index on first setup and when the user taps next or previous.

Right now the fragment reads phyMarkerViewModel.phyMarkerValuesBpLiveData as a property and passes indexSytolic straight to lineChart.moveViewToX. I do this in three places: the next click handler, the previous click handler, and the chart setup block. The view model probably now exposes the blood-pressure LiveData only through a getPhyMarkerValuesBpLiveData() function, so the property access no longer resolves. moveViewToX takes a float x value, and indexSytolic is a whole-number index, probably an Int. Kotlin does not widen Int to Float on its own, so those calls fail to compile. The sibling graph fragments hit the same LiveData getter problem, and Fragments 3 and 4 also pass their index to moveViewToX, so I fix them the same way to keep things consistent.

The smallest fix is to call the getter and convert at each call site with toFloat(). I could change the type of indexSytolic to Float, but it is used as a list index and compared against list sizes, so a float field would just move the conversions elsewhere. Converting small non-negative indices to Float is exact, so the chart lands on the same x position as before. The observer body and the contentIfNotHandled handling stay as they are. Other accessors in this file, such as PhyMarkerActivity.isAddFabVisible, still need a look in case they changed shape too. A test should confirm that the module compiles, that the observer still receives blood-pressure events, and that next and previous move the viewport to the expected index.